The repository view model parameters still hand Koin a `ViewModelOwner` built with `ViewModelOwner.from(...)`. That API is gone in the newer Koin we are moving to, so this class no longer fits. Shared view models should still be scoped to the host activity.

`RepositoryParams` is a `() -> ViewModelOwner` that wraps `fragment.requireActivity()` twice, as both store owner and state registry owner, through `ViewModelOwner.from`. It does this for kind 0 and for every other kind, so both branches resolve to the activity. With the Koin upgrade, owner lambdas take a plain `androidx.lifecycle.ViewModelStoreOwner`. I will change the function type and the return type to that, and have each branch return the activity directly. A `FragmentActivity` already is a `ViewModelStoreOwner`, so no wrapper is needed. I keep the `when` on `kind` instead of folding it away. That leaves the structure ready for a kind that scopes differently later, and it keeps the comment true.

Anything that passes `RepositoryParams` as an `owner =` argument, or relies on its type, probably needs to move to the new Koin signatures as well. A test should check that both kinds return the fragment's activity, so that view models stay shared across fragments of that activity.